The income screen's presenter and its list adapter each refer to a different income view contract, under different packages and with different method names, so they do not agree. Both should use one shared contract, so the screen builds and its retry button still works.

Right now the adapter imports IncomeView from app.ui. Its retry button's click handler calls listener.onRetryClicked(), and only when a listener was supplied. The presenter imports an IncomeView from view instead, and calls showError, showIncomeList and showNoConnection on it. Two packages and two sets of names describe the same screen. Whichever one is not the real contract, the code built against it breaks. I am settling on a single IncomeView in the views package, with showIncomeItems, onLoadError, onConnectionError and onRetry. I am doing this rather than keeping app.ui, because the presenter side is moving to views as well.

In this file, that means changing the import to views.IncomeView and having the retry click call onRetry(). The null check stays, so a retry tap with no listener is still ignored. The other adapters' retry calls and any remaining app.ui or view imports elsewhere probably need the same treatment, and still need a look. A test should check two things: a retry tap reaches onRetry on the listener, and with no listener it does nothing and does not throw.